The hotel passenger-selection view model no longer builds against the shared modules. Those modules have moved `Event`, `Destination` and `ProductType` into new packages. The order timer's listener type now has a different name. Navigating to the order screen goes through a different navigation type. Its LiveData fields still use a short setter that no longer applies. The screen should compile against the current shared APIs and behave exactly as before. When counts mismatch it shows the notice. It dismisses and opens the lead-guest flow as today. It stores the selection and then goes to the order screen for hotel products.

Right now this view model imports `Event`, `Destination`, `ProductType` and `OrderTimer` from old packages. It overrides `timerKey` as an `OrderTimer.OrderTimerListener` with an empty `onFinish`. It pushes values into `_dialogState`, `_dismiss` and `_navigateToSylaVik` through a `p(...)` call. It navigates with `navigate(NavigateEvent(OrderExtra(productType = ProductType.HOTEL)))`. The shared code has been reorganised. The sibling hotel and flight view models are moving to `app.common.observable.Event`, `app.navigation.Destination`, `model.ProductType` and `order3.OrderTimer`, whose listener is `OnFinishListener`. Navigation to the order module goes through `app.navigation.OrderAction`. This file has to follow the same moves or it stops compiling.

The mechanical part is swapping the imports to the new packages. `timerKey` gets retyped as `OrderTimer.OnFinishListener`, with the same no-op `onFinish`, so timer expiry still does nothing on this screen. `NavigateEvent` is replaced by `OrderAction`, wrapping the same `OrderExtra` with `ProductType.HOTEL`. That matches what `SylaVikViewModel` does. For the LiveData writes I'll call `setValue(...)` explicitly instead of `p(...)`. The old name is unclear. Given these are `MutableLiveData`-style fields written from the main thread, `setValue` is probably the synchronous write it stood for. `postValue` would also compile, but it would change the timing: the dialog event, dismiss and lead-guest navigation could arrive a frame later. So I keep them synchronous. The imports I'm not touching, such as `usecase.*`, `selection.PassengerSelection` and `validation.PassengerValidator`, still need a check against the new module layout.

A test should check three things. With a mismatched passenger count, exactly one `Event` carrying the notice reaches `_dialogState` and no navigation fires. `openSylaVik` still drops selections whose `passenger` is null. The confirm path stores the list through `setHotelFunnelPaxToConfirmStorageUseCase` before emitting an `OrderAction` for a hotel product.